The javadoc in the coroutine path test says the suspend lambdas are shaped like "the tree's". That wording is unclear to anyone reading the test. It should name what it means, the app's compiled suspend lambdas, so the test's purpose is obvious without extra context.

Two comments in CoroutinePathTest say "the tree's". One is the class javadoc describing a SuspendLambdaBase state machine. The other is the javadoc on AwaitThenIncrement, which describes the label/create/invokeSuspend shape. "Tree" is probably leftover internal shorthand, and it tells a reader nothing. What the test actually models is the app's suspend lambdas as launched through ComposeHelpers.startCoroutineDefault. So "the app's" is the accurate and readable replacement. I considered a longer rewrite of both javadocs, but the rest of the wording already explains the path well: the lambda waits on a value completed from another thread, then does a compareAndSet on the state flow. Only the possessive needs to change.

This is a documentation-only edit. Behaviour stays the same, and no assertions need updating. Only this file changes, but I still need to check whether the same "tree's" phrasing appears in sibling tests or helpers and make the wording consistent there. Existing test behaviour should be unaffected.